The task that launches the purchase flow still depends on the old database, configuration and audit-configuration types, and on helper methods from its old base class. The rest of the Google Play task layer has moved away from all of these, so this task no longer fits and will not build against the updated layer. It should use the same client, account and audit logging as the other tasks. Its behaviour must not change: owned, unconsumed items are still reprocessed before product details are fetched and the reservation is made, and null results still deliver nothing.

Right now LaunchPurchaseFlowTask extends GoogleIapPurchaseTask. Its two constructors take a GoogleIapDatabase and a GoogleIapConfiguration, and the longer one also takes an AuditConfiguration. The run sequence is startSetup, getProduct, checkProduct, reprocessUnconsumed, getProductDetails, makeReservation, and finally launchPurchaseFlow. Inside reprocessUnconsumed, consumables go through reprocessPurchase("inapp", …) and any unconsumed purchase that comes back is delivered. Auto-renewable and consumable auto-renewable products go through reprocessPurchase("subs", …) and nothing is delivered. Delivery calls verifyPurchase and returns early when the result is null.

The rest of the layer has already changed underneath this task. GoogleIapTask now holds a GoogleIapClient, an IapAccount and an AuditLogger. By default it gets its logger from AuditLogger.getInstance(client). LoginTask now extends a shared reprocessing base and takes a GoogleIapClient and an IapAccount. So the old database, configuration and audit-configuration types are on their way out, and the helper names this task calls are changing with them. I switch the imports and both constructor signatures to GoogleIapClient, IapAccount and AuditLogger, and make the class extend ReprocessPurchaseTask. Then I follow the helper renames: startSetup becomes awaitForeground, getProduct becomes queryProduct, checkProduct becomes checkProductAvailable, getProductDetails becomes queryStoreProductDetails, makeReservation becomes reserveProduct, reprocessPurchase becomes reprocessMatchingPurchase, and verifyPurchase becomes toSuccessResult. I probably need to confirm in the base class that each renamed helper keeps the contract the old one had. The null-return behaviour of toSuccessResult matters most, because delivery depends on it.

I could copy the reprocessing helpers into this task or into a separate purchase base. I'd rather extend the ReprocessPurchaseTask base, since LoginTask is going a similar way with ReprocessPurchasesTask. That keeps matching and reprocessing a purchase by type and product id in a base class. I leave the constructor parameter names as they are: database, configuration and auditConfiguration. The javadoc refers to them by those names, so renaming them is unrelated churn. A later pass can tidy them.

Ordering is the edge case that matters. Google Play does not let an owned, unconsumed in-app item be bought again. Because of that, reprocessing has to run after the availability check and before product details and the reservation are fetched. I keep that sequence exactly and keep the comment that explains it. The other cases stay as they are. A null purchase from the inapp reprocess delivers nothing. A subscription reprocess never delivers. A null result from toSuccessResult still returns early. Exceptions from consumable reprocessing are still caught by the existing try block. The reservation still takes the country code from the activity's application context.

Other code has to change with this. TaskFactory, or whatever builds this task, has to pass a client, an account and an AuditLogger instead of the old objects. The remaining tasks that extend GoogleIapPurchaseTask probably need the same migration before that base can go. I still need to look at whether anything else refers to AuditConfiguration or GoogleIapConfiguration.

A test should pin down call order. For a consumable product, product lookup and the availability check come first, then reprocessing, then the details query, then the reservation, then the launch. An unconsumed inapp purchase should be delivered exactly once. For subscription types, the "subs" reprocess should run without anything being delivered. A null conversion result should deliver nothing to the listener. Both constructors should build a task that runs, and the three-argument form of the base should fall back to the default audit logger.